The activities in the order flow use two styles for the activity context. Some places pass `this`, and others spell out the class-qualified form such as `FillinOrderActivity.this` even when the code is not inside an inner class. This makes the code noisier and less uniform. The wanted outcome is one consistent, simpler style across these activities, with no change in behaviour.

In `FillinOrderActivity`, the invoice `ArrayAdapter` is built with `FillinOrderActivity.this` as its context. The `rl_invoice_type_select` branch of the click handler passes `FillinOrderActivity.this` twice to `PopupWindowUtils.popupValueSingleCheckList`: once as the context and once as the listener. Both call sites look like they sit directly in activity methods, not in an anonymous class, so the qualifier probably adds nothing. The same pattern appears in `MyOrderActivity`, `GroupOnWebViewActivity` and `InvoiceAddressAddActivity`, so I'll clean up those sites together.

The one edge case to check is scope. Inside an anonymous listener, such as the `DialogInterface.OnClickListener` in `MyOrderActivity`, plain `this` would refer to the listener, and there the qualifier must stay. I'll only touch call sites that are in the enclosing method body. The popup's listener argument still resolves to the activity, which implements the callback interface. Nothing functional changes, so a test only needs to confirm the invoice type popup still opens and reports the selection back to the activity.